The student case list fragment calls its loading layout, image loader and app component through short, unclear names like a, b, c, d, c_2 and a_2. Nobody can tell which call shows the error, empty, loading or content state. These calls also do not match the readable API that the neighbouring fragments are being moved to. I want the fragment to use the libraries' proper names for the same operations, with the screen behaving exactly as it does now. Then the states can be read and checked, and the fragment builds against the same API as the rest of the app.

Today initView configures the LoadingLayout through overloaded one-letter calls. loading.a(String) sets the error text and loading.b(String) sets the empty text. loading.a(listener) sets the retry handler, and inside it loading.a() shows the loading state before requestStudents() runs again. Elsewhere, showStudentListEmpty calls loading.c(). showCaseStudentList calls loading.d() after a non-empty list reaches the adapter, and loading.b() when the list is null or empty. The image loader is typed c_2 and comes from com.jess.arms.c.a_2.b(getActivity()).e(). setupFragmentComponent takes a com.jess.arms.a.a.a_2. The overloads on a and b make it easy to mix up "set text" with "switch state".

I want each call replaced one for one, so that no behaviour moves. On LoadingLayout that means setErrorText, setEmptyText, setRetryListener, showLoading, showError, showContent and showEmpty. The image loader becomes ImageLoader, obtained through ArmsUtils.obtainAppComponentFromContext(getActivity()).imageLoader(), and the component parameter becomes AppComponent. I keep the mapping the other fragments use, where c becomes showError and b becomes showEmpty. So showStudentListEmpty ends up calling showError, which matches what it does today. Whether that name-versus-state pairing is right is a separate question that probably deserves a look later, not a rename. I won't add a wrapper around LoadingLayout: the fragments in this sweep call it directly, and a wrapper would only add another layer to read.

The null-versus-empty branch in showCaseStudentList stays as it is. Retry still re-sends the same request using the ids read from the arguments. The new imports for ImageLoader, AppComponent and ArmsUtils replace the c_2 import. The override signature has to agree with BaseFragment's declaration, which still needs checking. StudyCaseStudentComponent2's builder must still accept the renamed component type.

A test should confirm four things. A non-empty list fills the adapter and shows content. A null list and an empty list both show the empty state. The retry click switches to loading and fires the student request again. showStudentListEmpty puts the layout in the same state it reaches today. Apart from that, the fragment compiling against the library API is the main check.